In the address list adapter's delete-confirmation code, the `AlertDialog.Builder` is named `dialog` and the dialog it builds is named `dialog1`. Readers mix up the two, and the numbered name says nothing about what the object is. The names should match their roles, with no change in how the confirmation dialog behaves.

When the delete action fires, the code inflates `delView`, makes an `AlertDialog.Builder` called `dialog`, sets the view on it, creates `dialog1` from it and shows that. The cancel button and the delete button each call `dismiss()` and then `cancel()` on `dialog1`. The delete button also calls `addressListPresenter.DelContractPresenter` with the id of `data.get(position)` first. The trouble is only in the names: the builder carries the name a reader expects for the dialog.

I'll rename the builder to `builder` and the built dialog to `dialog`, then update both click listeners to use the new name. Behaviour stays exactly the same. I'm leaving the redundant dismiss-then-cancel pair alone, and also the comment saying the adapter doesn't remove the item from `data` itself, because both are outside a rename. Both variables stay `final`; the anonymous listeners capture only the dialog. No test needs to change, though a quick manual check that cancel and delete still close the dialog would do no harm.